The names in OrderOngoingPresenter do not say what the code does, which makes the arrival flow hard to follow. The field holding the driver's live position reads as if it were a trip origin. A city-code parameter actually carries the destination city. The handlers for the arrival request have names that sound like a generic fetch or reset. The callback that announces the passenger has got out sounds like any order change. A local mileage total shadows a field of the same name. I want names that match their meaning, with no change in behaviour.

Today the presenter keeps a LatLng named originPoint. It is set only when a socket event of type 109 arrives, and the comment there calls it the driver's current coordinate. arrive() refuses to proceed while it is null, showing "正在定位中..." and resetting the slider. arriveWithType() passes it to mapManager.geocodeSearch for the daily and half-day rent types. Nothing about it is an origin, so the name points readers toward pickup logic that does not exist. I'll rename it driverPoint and update the two comments that mention it by name, so the comments and the field agree.

The rest of the arrival path has the same problem. submitSpecialArrive takes a parameter called cityCode and forwards it to reqSpecialArrive next to destAddress and the destination coordinates. It is the destination's city, so destCity fits better. Its doOnNext callback, onOrderChanged, posts SocketEvent 103 and a SocketEvent 108 carrying PositionType.CKXC. That is the passenger-alighted notification, not a general change signal, so it becomes onPassengerAlighted. In submitArrival the success and error handlers are onOrderReset and onFetchFailed. The success one clears cached mileage and reports completion, and the error one resets the slide and shows a network error with logout handling. Both are specific to the arrive request, so onArriveSuccess and onArriveError describe them honestly.

submitArrival also declares a local double currentMileage that adds mileageBeforeExit, mileageLostDuringExit and this.currentMileage. It works only because the field is reached through this. It is easy to misread, and one dropped qualifier would silently change the mileage reported. Naming the local totalMileage removes the shadowing and matches what submitArriveWithAddress computes inline.

I considered leaving the names and adding comments, but comments already sit beside these members and the names still mislead. Renaming is cheap because every affected member is private, and the method references and call sites all sit in this class. I also noticed that onArriveSuccess and onOrderFinished end up doing much the same thing, since both clean mileage and call view.onOrderCompleted. Folding them together would be a behavioural refactor, though, and it would need a closer look at what else the finish path does. I'll keep this change to naming only.

Edge cases here are about not altering behaviour by accident. The 109 handler must still assign the same field that arrive() checks, or arrival would be refused forever. The renamed local must still include this.currentMileage and not the local itself. The destination city argument must keep its position in the reqSpecialArrive call. The rx chains keep the same doOnNext and subscribe targets, only under new names. Because the members are private, nothing outside the file should break. Still, I'll search the project for the old names in case anything reaches them by reflection or string, and I'll check comments in other files that may mention originPoint.

A test should pin that behaviour is unchanged. Calling arrive before any 109 event must show the locating error and reset. After posting a 109 event with a LatLng, the geocode path must receive that same point for the rent types. The normal arrive must send reqArrive the summed mileage. A successful special arrival must still post events 103 and 108, and a failed arrive must reset the slide.